The pinned section header at the top of the sectioned list does not always match the height of the header rows it sits over. When a section header declares a fixed height, the pinned copy ignores it and can end up taller or shorter than those rows, so it covers too much or too little of what scrolls beneath. It should come out exactly as tall as the headers it covers.

When the pinned section changes, `PinnedHeaderListView` gets the header view from `getSectionHeaderView`. It measures it with an exact width taken from `getWidth()` and a height spec that is always UNSPECIFIED with size 0. It gives the view `MATCH_PARENT`/`WRAP_CONTENT` layout params only when it has none. Because the height spec ignores the view's own layout params, a header inflated with a fixed height is measured at its content's natural height rather than the height the list gives the same view in its rows. That is the mismatch.

I'll build the height spec with `getChildMeasureSpec`, passing UNSPECIFIED as the parent spec, no padding, and the header's `getLayoutParams().height`. A concrete height then becomes EXACTLY that height, while `WRAP_CONTENT` and `MATCH_PARENT` still come out as UNSPECIFIED, so headers without a fixed height behave as before. The spec has to be computed after the null-layout-params fallback, or `getLayoutParams()` could be null. A test should give a section header a fixed height and check that the pinned header's measured height equals it. A wrap-content header should keep its current height.